When the shared test server goes back to its first state before each test, tokens it handed out in earlier tests probably stop working. The app's engine is kept across tests and may still hold one of those tokens. Tokens issued before a reset should stay valid, so tests do not fail depending on the order they run in.

The server starts once per Robolectric sandbox, and the engine the app keeps across tests stays pointed at it. Each test begins from the server's first state. Anything the engine remembers, such as a token from an earlier signIn, outlives that reset. If the reset also clears issued tokens, which is probably what happens now, a later test can get auth failures that depend on which tests ran before it. Starting a fresh server per test is not an option: the apiHost preference is written before the Application class starts, so the engine would keep the old port.

So I want the reset to restore users, purchases and data but keep the tokens already issued. A token should still resolve to the same account, which works because user ids in the first state are fixed (user 1 is anna@example.com). The reset code in the server still needs a look to confirm where tokens live. I'll also update the class comment to say that tokens stay good. A test should take a token in one test and make an authenticated request with it in the next test, after the reset.